When someone leaves the market inquiry screen before its list requests have answered, the late reply (success or failure) still reaches the fragment's callback and tries to update views or show a toast that no longer exist, which can crash the app. Leaving early should be harmless.

Today, listCallback in BigListRightMi handles onSucceed and onFailed no matter where the fragment is in its lifecycle. On success it parses the page and fills the list. On failure it steps pageNum back for a failed load-more. Nothing checks whether the fragment still has a view or an activity. A reply that lands after the user has left therefore works against a torn-down view. The same holds for the failure toast in the sibling fragments, which call getActivity() and can get null. The fix is to have each handler return at once when getView() or getActivity() is null. This stays local to the callback. Cancelling requests on destroy would be cleaner, but it depends on the HTTP layer supporting cancellation, and that still needs a look.

One edge case: a dropped failure also skips the pageNum rollback. That probably doesn't matter once the view is gone. The sibling fragments BigListLeftMi, BigListRightIa, BigListLeftIa, FragMIUnAlready and FragIAUnAlready share the pattern and need the same guard. A test should open the inquiry activity and destroy it before replies arrive, once with normal replies and once with server errors. It should then let the backend settle and check that nothing crashes.